The chart layout deserializer ignores the Y-axis group ("axisY") in saved layout XML. As a result, Y-axis settings such as visibility are lost when a layout is loaded, while X-axis settings survive the same round trip. Loading a layout should restore the Y-axis settings too.

ChartLayoutDeserializer walks the child nodes and matches each node name against the getName() of each known properties group: ChartProperties, AxisXProperties, TotalFinalProperties, ZoomSliderProperties and so on. A matching node is parsed and passed to chartLayout.addInnerProperties. AxisYProperties has no branch, so an "axisY" node falls through. The serializer writes that name, which means the Y-axis group is silently dropped on load. The same gap probably affects anything that later asks the layout for that group by name.

The fix mirrors the X-axis path. I add a static parseXmlNode on AxisYProperties that reuses parseVisiable from the shared AxisProperties base. Then I add an else-if branch after the AxisX case, keyed on AxisYProperties.getName(). I would rather do that than introduce a generic dispatch table, because the existing chain is per-type. A test should serialize a layout holding a non-default Y-axis visibility, deserialize it, and check that the value comes back. It should also check that the X-axis group still round-trips.